PermissionDTO now lives in the shared warehouse module as com.valdanix.cloud.warehouse.dto.response.PermissionDTO, not in the jcss response package. The company-config service, and the other services that take data permissions from DataPermissionService, must use the shared type. Otherwise they fail to compile or end up out of step with it.

The company-config service imports PermissionDTO from com.valdanix.cloud.zhsw.jcss.dto.response. It works with DataPermissionService, which probably returns that type for data-permission filtering. The DTO is being consolidated under com.valdanix.cloud.warehouse.dto.response. The facility-type-category and GIS map display services move to that import in the same sweep. If any file keeps the old jcss import, it will either fail to compile once the old class is gone or carry a second, incompatible type that can't be passed to or from DataPermissionService. I could keep a jcss copy or a subclass as an alias, but that just keeps two definitions alive. Switching the import is the clean fix.

The rest of this class stays as it is. Only the package of the referenced type changes, so field access should behave the same as long as the warehouse class keeps the same getters. That still needs a check. I also need to confirm that DataPermissionService itself returns the warehouse type, and search the project for any leftover references to the old package. The test that matters is a build plus the existing company-config paging query running with permissions applied.